Lists in the app that use SmartRefreshLayout for pull-to-refresh and load-more have no header or footer configured in common, so there is no consistent visible indicator when refreshing or loading more. Every list should show the same classic refresh header and load-more footer, without each screen having to set them up itself.

BmApplication currently holds app-wide state such as the token, lastLink and the UMTimeThread, but it sets no defaults for SmartRefreshLayout. Any screen that drops a SmartRefreshLayout into its layout without adding its own header and footer therefore gets whatever the library falls back to, and screens that want the classic look would each have to wire it up. I would rather set it once, app-wide, than patch each screen or layout file.

SmartRefreshLayout offers static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. I put them in a static initializer on BmApplication so they are registered when the class loads, before any activity inflates a list. Doing it in onCreate would probably also work, but the static block needs no instance state. The creators simply build a ClassicsHeader or ClassicsFooter from the given context. A screen that sets its own header explicitly probably still overrides the default. This needs the footer and header modules on the classpath, so the build file still needs a look. A check should confirm that a list with no explicit header shows the classic header and footer.